On the search results screen, picking a new day stops loading results after any search returns zero providers, fails with a network error, or returns malformed data. The label and list update, but no new request goes out. Every new pick should fetch fresh results, whatever happened to the last request.

The flag x guards getResults so that a second request can't start while one is pending. Today it is reset only inside onResponse, at the end of the branch where total is non-zero, after the list is filled and mProgressDialog is dismissed. The zero-total branch only shows noDoctors. The JSON catch path and onErrorResponse never touch it. So once any of those paths runs, x probably stays true for good. Every later day pick clears providers and updates the label but skips the request.

The fix is to clear x as soon as any reply arrives. I do this first thing in onResponse, before the try, which covers the non-zero, zero and parse-failure paths together. I also clear it in onErrorResponse. I prefer this to adding a reset in each branch, because a new branch could easily miss it. The comment at the guard needs rewriting to match. Tests should check that a second getResults call is made after a zero-total reply, after a JSON failure and after a Volley error. They should also check that a pick made while a request is still pending still sends nothing.